Logging calls in the app's UI code are split across two entry points, FileLog.logDefault for untagged messages and FileLog.logTagged for tagged ones. The settings screen, the about screen, the player model and other places use one or the other inconsistently. All of them should go through one logging facade with one call name for both tagged and untagged messages, so the logging backend can change in one place.

In the settings fragment, toggling the INFONLINE or Matomo checkbox enables or disables that service on the BaseAdActivity's services and logs the new state with FileLog.logDefault. The consent path calls consMan.loadConsentForm and then logs a tagged "BLA"/"HERE" message with FileLog.logTagged. Every caller has to pick between those two method names, and every caller is tied to FileLog directly. I am moving all call sites to a single Logging.Write that is overloaded: a one-argument form for untagged messages and a two-argument (tag, message) form for tagged ones. That way there is one name for callers to learn. A thin rename with a wrapper kept behind FileLog would leave two ways to log, which is the inconsistency I am trying to remove.

In this file the change is only the import and the five log calls. The enable/disable logic, the db.close() calls and the early returns stay exactly as they are. The same swap has to happen in AboutFragment, Player, LineupFragment and probably more files. LineupFragment also moves its AppConfig references to AppSession at the same time. I still need to check whether any FileLog callers remain once everything is converted, before FileLog can go. A test should confirm that both Write overloads emit their message, with the tag applied in the two-argument case.